The PDF utilities screen stores its root layout and gradient background view inside an unrelated adapter class, DispatchAdapter, and uses that as its binding. This makes the screen's view references hard to read and ties the activity to a class that has nothing to do with it. The activity should hold its own root and background views directly, and the screen should look and behave exactly as before.

Right now onCreate finds the root view and casts it to RelativeLayout. It then checks that the child with id 2131363173 exists. When it does, it builds a DispatchAdapter from the root and the background view, calls setContentView with the root, and paints a four-stop TOP_BOTTOM gradient. It does that by reading binding.backgroundView back out and casting it to View. The adapter type is only acting as a holder for two fields, which is why the cast is needed and why the activity has to import app.core.DispatchAdapter. Other screens, such as MyFeedbackActivity with EmojiPopupMenu, have the same kind of misuse. There the binding has enough fields to earn its own small nested class. This screen needs only two references, so I'll keep them as plain public fields, a RelativeLayout root and a View background. A wrapper class would add nothing.

Nothing else about the flow should move. The lookup order, the return right after setting the gradient, and the missingId fallback when the child is absent all stay the same, and so do the four colours and the orientation. Anything else that reads this activity's binding field needs a look, and the callers probably need updating. A test should confirm that the screen still inflates and that the background view gets the same four-colour gradient. It should also confirm that a missing child 2131363173 still reports that id.